On the spit history screen, a reload that comes back with no records shows the empty view, but the rows from the previous load stay visible underneath it. An empty result should clear the old rows so the screen matches the current data.

Right now setHistory only makes llyEmpty visible when the list is null or has no entries. It leaves historyList alone and never tells the adapter anything. The adapter holds that same list, so whatever was loaded before keeps rendering next to the empty view. The non-empty branch already clears historyList and refills it in place. The empty branch just never does its half of that.

The fix is to clear historyList and call notifyDataSetChanged in the empty branch as well. The list has to be cleared in place rather than replaced, because the adapter keeps a reference to this instance. The comment should also be rewritten to describe the new behaviour.

A null list and a size of zero both go down this path, and both should end up with an empty adapter. A test should load some rows first, then call setHistory with null and again with an empty list. After each call it should check that historyList is empty, that the adapter count is zero, and that llyEmpty is visible.